The LoadCallback result callback uses vague or misleading parameter names. The interface says param and arg, AppController says text, and SessionClient says mode and requestId. The same values are named differently in each implementation, which makes the reply-handling code hard to follow. The parameters should carry consistent, descriptive names everywhere the callback is declared or implemented.

Today the LoadCallback interface declares onResult with the names param, arg, imageLoader and obj. AppController.onResult calls the second argument text and passes it straight on to session.onResult. SessionClient calls the first two mode and requestId, and the handleCallback comment and the array built before processUrgency repeat those names. The first int is checked against 0 as a status, so mode reads wrongly. I'll use resultCode and url throughout, and reply and payload in the interface, since the interface's own names give no hint at all.

This is a pure rename, so behaviour must not change. In AppController only the parameter and its single forwarded use get renamed. The Integer.MIN_VALUE substitution for copies stays as it is. Comments in SessionClient that mention mode and request id need updating too, so they keep matching the args layout [Integer resultCode, String url, CspMessage, data]. Other implementers of LoadCallback probably deserve the same rename and still need a look. No test beyond a clean build should be needed.